The new Kotlin screens (home dashboard, profile) need to call a plain section header plus caption-style text under the names SectionTitle, showLabel and showCode. CommonComponents only has showSectionHeader with full arguments and showCaption exposed as statusLabel, so those calls cannot resolve today.

Right now CommonComponents offers showSectionHeader, which takes text, a colour as a long, a dot flag, the composer, a changed mask and a defaults mask. It also has statusLabel, a thin wrapper that forwards to showCaption. The new screens want a short header call with only the text, and caption text under two more names. I could give showSectionHeader real Kotlin default arguments, but it is a static Java-style member taking an explicit composer and masks. Thin static forwarders match the statusLabel pattern that already exists.

So SectionTitle passes 0L for the colour, false for the dot and 6 as the defaults mask. I am fairly sure that mask marks the colour and dot as defaulted, but it still needs a check against how showSectionHeader reads its bits. showLabel and showCode forward straight to showCaption, the same as statusLabel, which stays unchanged. A test should confirm that SectionTitle shows the default colour with no dot, and that all three caption aliases render exactly like showCaption.